ProjectUpdateObserver looks up its toast strings with raw integer resource IDs such as 2131624325. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which message they mean. The lookups should use named string resources so they stay correct and readable.

Right now ProjectUpdateObserver calls context.getString with three hard-coded integers. One is for the null-result toast, one is the prefix before result.desc on a non-zero result, and one is the success toast. Those integers only hold as long as the generated R class keeps the same values. Any new resource or build change can shift them, and then the observer shows the wrong text or crashes on a missing ID. I will swap each integer for its named R.string field, error_in_parsing_data, fail_description and toast_operation_show_success, and import com.selsatec.installer.R. Control flow stays exactly as it is: the null case still hides loading and returns early, and the " " separator before desc stays.

The same integers appear in sibling observers such as GatewayResultCallback, AvatarUploadObserver and UserRemoveCallback, so I will give them the same treatment. The mapping has to be the same in every file. A test should check that each branch (null, non-zero, success) shows the expected named string.